In the export progress presenter, the outline background color of the progress view is set to a bare `0`. That hides the intent and reads like an accident. The code should say plainly that the outline background is transparent while the export progress shows. What the user sees must not change.

In updateProgress, when isVisible is true, the code calls mExportProgress.setOutlineBackGroundColor(0), then sets the progress, shows mExportProgressTextView and sets its text to the percentage. A 0 for an ARGB int means fully transparent. A reader cannot tell whether 0 is a deliberate color, a resource id, or a placeholder. The code already imports app.ColorIds, so someone might even suspect a wrong id. The fix is to pass android.graphics.Color.TRANSPARENT and add that import.

Color.TRANSPARENT equals 0, so nothing changes at runtime. That makes it the right choice over a named ColorIds entry, which would probably need resolving through resources and could differ per theme. Nothing else in the method needs to change. A test only needs to confirm that the visible branch still passes a transparent color to the progress view.